The datapool REST service, and several other REST and service classes with it, still casts values that are already the right type. Lookups through getService are cast to the interface that was just asked for, JSONArray.parse results are cast to JSONArray, and elements read from the DTO variable and cell lists are cast to their own element type. These casts produce unnecessary-cast warnings that bury the warnings that matter, and they make the code noisier to read. I want them gone with no change in behaviour: same permission checks, audit events, parsing and results.

Today DatapoolRestService reaches services by calling getService with a class literal and casting the result to that same interface. It does this for IPermissionService before the edit, create and archive permission checks, and for IAuditEventService before the datapool removed, added and archived events. It also casts the result of JSONArray.parse to JSONArray when reading the variables JSON and the step JSON. In the variable-value lookup it casts dto.getVariables().get(i) to VariableDTO and recordDTO.getCells().get(index) to CellDTO before calling getValue.

These casts have no purpose any more. getService probably returns the type named by its class argument. JSONArray.parse probably already returns JSONArray. The variable and cell lists look to be typed with their element classes. So the compiler checks nothing extra, and each cast only adds a warning and clutter. The wrapped forms like ((IAuditEventService) getService(...)).createEvent(...) are the hardest to read, and they can become a plain chained call.

My fix is to drop the casts where the static type already matches and leave the surrounding code alone. I could rewrite these spots more broadly, for example by pulling the audit service into a local variable or turning the index loop over variables into an enhanced for. But that changes the shape of the code for no gain, and a pure cast removal is easy to review as behaviour-neutral. For the same reason I keep the explicit (RecordDTO) obj cast inside the for-each over dto.getRecords(), because that loop variable is declared as Object. I also keep the casts that do real narrowing: the (IDatapool) cast on getWorkingCopy() and the (String[]) cast on the array from toArray. Removing those would either fail to compile or need a separate look at the APIs they come from.

At runtime nothing should move. The permission assertions keep the same process area, action id and operation strings ("edit", "create", "archive"). The audit calls keep the same handles and message keys. When parsing fails, the same IOException handling runs. A generic return type still carries a checkcast at the call site, so even a wrong service lookup would fail the same way as before. Once CellDTO is no longer referenced by name, its import becomes unused in any file that only used it for a cast. That happens in TestcaseExecutionRecordRestService, so that import goes too.

The same pattern appears across the module, so I am cleaning the sibling classes together rather than one file at a time. TestcaseExecutionRecordRestService has the contributor, repository item, execution record and permission lookups. KeywordRestService has the keyword and permission lookups, the toDTOs return and the repository service arguments. TestCaseService has the query factory and query model targets. Where the remaining cast still narrows, as with (IExecutionResult) on fetchItem, it stays, even if that leaves stray parentheses around the getService call. Other files with the same warnings probably need the same pass, and I should check them.

A test here should hold behaviour steady and not look at the casts. The existing datapool REST tests should pass unchanged. These include saving in update and create mode with the permission check, linking and unlinking a datapool to a script with its audit events, archiving and unarchiving, and reading a variable's values across records. It is also worth confirming that parsing a malformed variables JSON string still takes the IOException path. A build with the unnecessary-cast warning enabled should show these classes clean.